The registry and client code is cluttered with redundant casts and imports. Examples are an (ItemLike) cast on items passed to the creative tab and a double (Object) cast on the rider. They add noise and compiler warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In ModCreativeTabs.addItemsToTabs I return early unless the tab is TOOLS_AND_UTILITIES. Then I accept the phantom saddle and each PhantomArmorTier armor item, and wrap every get() in an (ItemLike) cast. Those suppliers probably already yield Item subtypes, and Item implements ItemLike, so the cast does nothing. Dropping it lets me drop the ItemLike import too. The same pattern shows up elsewhere. There is an (Item) cast in PhantomArmorTier.fromStack, a parenthesised Item.Properties construction in ModItems, an (Object) hop before the LivingEntityAccessor cast in PhantomMixin, and a PhantomInventoryMenu cast in ClientSetup's screen factory. I clean them all together, along with the imports they leave unused.

The risk is an overload resolving differently once a cast is gone. For event.accept and stack.is, I should confirm the call still reaches the same item overload. For the accessor, I need to check the mixin cast still compiles without going through Object. A compile plus a quick in-game check should settle it: the items show up in the tools tab, fromStack still recognises each tier, and the inventory screen opens.